The feedback screen's image picker calls the image engine through `getInstance()`, and the preview loads with a `context!!` receiver. Other screens reach the engine in different ways. Every picker should use one shared, consistent engine access, so the feedback screen builds and previews reliably.

Right now FeedBackActivity passes `ImageEngine.getInstance()` to PictureSelector's `imageEngine`. Other screens use `getEngine()` or `SelectorImageEngine.create()` to reach the selector engine, so access is inconsistent. The shared Glide-backed `ImageEngine` now exposes a single lazy instance through `get()` in its companion. Because of that, `getInstance()` probably no longer resolves, and every picker call site should switch to `get()`. That includes UserHomeActivity, MyProfileActivity and PostPublishActivity, along with this file.

The preview after selection uses `Glide.with(context!!)`. Inside an activity, `this` is the natural lifecycle owner and is never null, so I load with `Glide.with(this)`. That ties the request to the activity's lifecycle and drops the non-null assertion. The rest of the flow stays as it is: single-image selection, 200 compression threshold, direct return, and showing `iv_remove` after the preview. A quick test should pick an image, check that the thumbnail appears and the remove button becomes visible, and confirm the picker grid still renders through the engine.